The crop screen offers two modes on its tabs, a scrolling crop and a fixed frame crop, but switching tabs does not reliably show the right crop area, and the fixed frame is not prepared the first time it appears. Once a wallpaper is set, the loading indicator should be hidden before the screen closes.

The activity currently keeps a `progressBar` looked up from `R.id.progressbar`, but the result handler hides `activity.loadingView` before calling `finish()`. I point both of those handler branches at `progressBar` so the same view that was shown is the one hidden. The activity also holds no reference to the two containers behind the tabs. I look up `R.id.scrollLayout` and `R.id.frameLayout` next to the other views so the tab logic can show one and hide the other, with tab 0 for scrolling and tab 1 for the fixed frame.

The old `isReady` flag starts as true, and its meaning is unclear. What I need instead is to know whether the fixed frame is being shown for the first time, so its one-time setup runs once. I replace the flag with `firstFixedShow`. Any remaining uses of `isReady` still need a look and must be moved over. A test should switch between the tabs and check which container is visible. It should check that the fixed-frame setup runs only on the first visit, and that both handler outcomes hide the progress bar and finish the activity.